The parcel serialization code in the discovered-service classes uses terse or misspelled local names, such as a bare `s` for the JSON string and `valueObjct` in the readers. Readers of this code have to guess what each variable holds. The names should say plainly what they hold, and behavior should stay the same.

In DiscoveredMothershipService.writeToParcel, the object is turned into a JSON string with Utils.getGsonObject().toJson(this) and stored in a local called `s`. That string goes to Utils.compress, the compressed length is written as an int, then the byte array is written, and the log line reports `s.length()` next to the compressed size. The name `s` says nothing, and the same pattern repeats in the sibling Discovered* classes. Some readers also have the misspelling `valueObjct`. I'm renaming `s` to `json` here and in the sibling writers, and fixing `valueObjct` to `valueObject` in the readers.

This only renames locals. The Gson field names, which the existing comment warns become the JSON keys, stay as they are. So the parcel layout, the compression, and the log text are unchanged. Every use of `s` inside the method has to change with it, including the one in the log message. An existing parcel round-trip test, if there is one, should still pass without changes.